On the defense screen, the build-progress refresh timer keeps running after the activity stops, and it does not restart reliably when the screen returns. Also, confirming the "finish now with crystals" dialog after that build has already completed or been replaced still goes on to act on it. The refresh should follow the screen's visibility, and a stale finish confirmation should do nothing.

Right now onStop only calls super and leaves the handler posting refreshRunner, so the timer keeps going in the background. startRefreshTimer returns at once if a timer is already running. That means onStop has to remove the callbacks and null out handler, or a later start would be skipped. Once that is done, onResume can call startRefreshTimer, and the timer comes back each time the screen is visible. I also reword the comment on startRefreshTimer: it starts the timer whenever the timer is stopped, not only on the first call. Its early-return check probably tests handler for null, but I still need to confirm that.

The finish dialog captures buildCounter when it opens. When OK is pressed, CountersManager.buildCounters may be null, or the entry for unit.getName() may already be a different counter, because the build finished or restarted while the dialog was open. So I compare against the stored reference, which is stricter than checking the name alone. If it no longer matches, I return before the crystal check so no crystals are spent. Tests should cover two things. First, stop and resume give exactly one running timer. Second, confirming after the counter is gone or replaced changes nothing.